The homepage list test opens the WeChat settings page twice in two different ways. The first time it uses hand-written steps, and the second time it uses the shared helper. The `stored` lookup also treats a missing server field as an empty string, so a check can pass even when the server never saved the field. The test should open the page one consistent way and fail when the field is absent.

In the first scenario, the test opens the WeChat page by hand. It clicks child 6 of the list, waits for `tv_weChat`, calls `Ui.loaded()`, and later digs the `WechatSetFragment` view out of the fragment manager to reach `right_btn`. Further down, the same test already calls `wechat(home, list)` to get that view, so the first block probably repeats what the helper does. I'll call the helper once at the start and keep its returned `set` view for the save click. That removes the separate fragment lookup and keeps both openings in step if the helper's timing or lookup changes. The empty-text assertion on `tv_weChat` still has to hold right after the helper returns.

The `stored` helper checks `has(field)` and returns "" for absent fields. That hides the case where a save never reached the server. I'll read the field directly, so an absent field fails loudly, probably with a null dereference on `getAsString`. I still need to check every caller of `stored`: any assertion expecting "" for a never-set field would now fail and has to be rewritten to expect a value the server actually holds. I'll also reword the gift-count comment a little for clarity.